The voice-row callbacks are named onAttach and onDetach, but one fires when a row is tapped to select a voice and the other when the listen button is tapped to play a sample. The names read like lifecycle hooks and mislead anyone wiring a voice list. They should say what the user actually did.

Today VoiceState.Listener declares onAttach and onDetach. In ItemOptionBinding the row click calls onAttach and the listen-button click calls onDetach. The two implementers, VoicePickerDialog and SynthesisFragment, treat onAttach as selection: the dialog stores the voice id and skillFilter, and the fragment calls viewModel.syncSelection. They treat onDetach as preview, playing the voice's emotionFilter. The comments above each override already spell this out, which shows the names are wrong. I'll rename them to onSelect and onPreview. A new pair of methods sitting next to the old ones would leave the confusing names in place, so I'm replacing them outright.

Nothing in the behaviour changes. The dialog still records -1 and an empty string when the voice is missing, and both screens still play an empty string when there is no filter. The interface, the binding's click handler and both implementers have to change together. VoiceItemListener probably extends or mirrors VoiceState.Listener, and that needs a look. I also need to search for any other implementers or callers, including other generated bindings. A test should pin down that a row click reaches onSelect and a listen click reaches onPreview, not the other way round.